The new transfer requests screens need a few shared helpers that the app-wide module does not provide yet. Launching work from these screens without naming a coroutine context should run in the calling scope instead of failing. The transfers feature's dependencies should be registered the first time its screens appear, not at app start. The inbound request list is filtered by a date some number of days before today, and that date has to reach the API in a fixed, locale-independent year-month-day form.

Today the static `launch` helper defaults only `start`, to `CoroutineStart.DEFAULT`, when it is null. The context goes to `BuildersKt.launch` unchanged. A caller that leaves the context at its default passes null into a non-null Kotlin parameter, and the call probably fails right there. I want null to fall back to `EmptyCoroutineContext.INSTANCE`, the same way `start` is handled. The `mask` argument is meant to flag the defaulted arguments and is still ignored. I could test its bits, but a null check matches the existing `start` handling and also covers callers that pass null explicitly.

For the feature's dependencies I add a thin wrapper around `GlobalContextExtKt.loadKoinModules` that takes a list of modules. The requests screen can then load the transfers Koin module when it first shows. Whether a second call would redefine already-loaded definitions still needs a look, so the screen should probably load them once. I also add one more plain lazy wrapper over `LazyKt.lazy`, alongside the existing ones.

The date helper moves a `Calendar` back by the given number of days and formats it as "yyyy-MM-dd" with `Locale.US`. Pinning the locale keeps digits ASCII on devices set to locales with other numerals. `Calendar.add` handles month and year rollover, and zero gives today in the device's time zone. Tests should cover these cases: zero days, a span crossing a month boundary, ASCII output under a non-Latin default locale, and a launch with a null context that still runs in the scope's context.